The API-level checks in JavaUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to work out which Android release each number stands for. These checks should state their intent by the named version constant, so they read clearly and match the rest of the codebase.

JavaUtils gates two platform features on raw numbers. The display-size code only calls getRealSize when SDK_INT is at least 19. ApplyCorrection only applies setScaleX and setScaleY with scaleFactor when SDK_INT is at least 23. The comments explain the numbers, but the literals themselves are magic values. The same cleanup is being applied across the other Android classes, so this file should follow suit. I swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so the thresholds and the >= comparisons stay identical.

The existing comment about API 23 still holds, so I leave the comments alone. No other logic changes, and the build's compile SDK already has to know these constants for the other classes. A test would only need to confirm unchanged behaviour: getRealSize is used at 19 and above, and the scale is applied only at 23 and above.